In the khutbah details screen, the JSON array parsed from the "khutbah" key sits in a variable called dosdontcategoriesjson. The name looks carried over from an unrelated feature and misleads readers. Related activities have the same problem. The variables should be named for the data they hold so the parsing code is easier to follow and maintain.

In SpeachesDetailsActivity the response parsing first checks that ErrorCode equals "0". It then takes jsonObj.getJSONArray("khutbah") into dosdontcategoriesjson, checks it for null and length, and loops over it to build SpeachesModel entries. That name says nothing about khutbahs, and someone scanning the code could think it reads a different key. I'm renaming it to khutbahjson. The name matches the key, and it follows the per-feature naming I'm also using in DuroosDetailsActivity (duroosjson) and ImamsSchduleActivity (schedulejson).

This is a rename only. The key, the null and empty checks, the loop bounds and each getString call stay the same. The existing comment still holds: a missing key throws and the rest of the parse is abandoned. Every reference in the loop has to change together so nothing points at the old name. No new test is needed beyond confirming it compiles and that a sample khutbah response still fills the list as before.